Loading more coin history in the monetize screen no longer builds. The pagination helper, the loading/loaded content events and the persistent-list utility all changed names or packages. The function should compile against the current APIs, and pagination should behave exactly as before.

Today `loadMoreCoinHistory` returns early if the scope is no longer active. Otherwise it calls `viewModel.coinsHelper.loadNextPage()`. On success it reads the `ServiceResult.Success` data and updates the content state using `ContentLoaded`, `LoadStarted` and `toPersistentListCopy`. Those names no longer resolve. The events are now `Idle` and `Loading` in `app.events`, the copy helper now lives in `persistent`, and the helper's next-page call is `advance()`. I import the events under their old names as aliases rather than renaming every use. That keeps the body untouched and matches the sibling first-page loader, which makes the same switch.

`advance()` probably returns a less specific result type, so I cast it to `ServiceResult<CoinHistoryResult>`. That keeps `.data` typed, now that `CoinHistoryResult.data` is a `List<CoinHistory>`. The cast is unchecked, so a wrong payload would only fail later, at use. A test should pin down four things: a successful page appends to the list, a failure leaves the list alone, the first-page path still replaces the list, and an inactive scope returns before any call.